Today, turning on a VPN or proxy at start-up both blocks the app and wipes the installation identity key. The user then has to re-establish identity after simply switching the VPN off. Only a rooted or uncertified phone should remove the key. A VPN or proxy should only show the BLOCKED screen.

Right now findBlockReasons concatenates networkThreats(appContext) with deviceThreats() and calls task.a() whenever that combined list is non-empty. MainActivity passes SwitchTask 12 as the task, which removes the installation identity key. So a transient network condition like a VPN or proxy destroys the key, even though nothing about the device itself is untrusted. The fix is to compute deviceThreats() on its own, run the task only when that list is non-empty, and still return the network reasons plus the device reasons. That way the BLOCKED screen keeps listing everything. I keep the returned list in the same order, network first, so the screen's display stays as it is.

The class comment also needs updating to say the key removal happens only for rooted or uncertified phones. Tests should pin down three cases. A VPN or proxy alone must return its reasons without invoking the task. A device threat must invoke it once. A mixed case must invoke it and return both kinds of reason.